The kiosk's camera permission flow is broken: when a web page asks for the camera, the chrome client stores the pending request and then launches through a launcher name that the kiosk activity does not declare. The camera prompt must go through the activity's real permission-result launcher so the stored request gets answered. The print-service startup helper and the activity's callback and keyboard helpers also need clearer, consistent names.

KioskActivity declares one permission-result launcher, `resultLauncher`, built with `i(new b_2(2, this), new a_2(1))`. KioskChromeClient stores `permissionRequest` on the activity and then calls `cameraPermissionLauncher.a("android.permission.CAMERA")`, a field the activity does not have. I will point the chrome client at `resultLauncher`. I will not add a second launcher field, because the activity already registers exactly one for this purpose. The result callback is `c.b_2`, whose name is unclear and which is selected by an integer. I will swap it for the `app.kiosk2.SwitchCallback` type. Its case numbering probably differs, so the argument becomes 1 rather than 2. I still need to check that case 1 in that class is the branch that resolves the stored permission request against the camera grant. A test should launch a camera request from a page and confirm that both the grant path and the deny path answer the pending request.

`KioskSupport.ensureRunning` is called from KioskActivity, MainActivity and BootReceiver. I am renaming it to `refreshPrintService` and updating every caller. BootReceiver keeps its try/catch, which reports and swallows failures so the kiosk can still relaunch. The `a0_2` keyboard controller in `applyImmersiveMode` becomes `TypedProvider` and is constructed from the decor view in the same way.